The order map screen never refreshes on GPS updates. When another rider takes an order, its marker stays on the map next to the new list. Each new location fix should clear the map so that only orders still on offer, plus the rider, are shown.

The map activity implements LocationListener, but nothing here asks the LocationManager for updates, so onLocationChanged probably never runs. Markers only pile up as order lists arrive, and a marker for an order someone else took lingers. I'll request GPS_PROVIDER updates every 60000 ms with a 1.0 metre minimum. Registering in onCreate would be simpler, but onLocationChanged clears mMap, and mMap is null until onMapReady. So I'll register inside the map-ready callback, right after mMap is set and MapViewInit has run. I'll catch the SecurityException for the case where location permission is missing.

onDestroy has to call removeUpdates. Otherwise the listener outlives the activity, and a recreation after a configuration change would leave two listeners. Calling removeUpdates when nothing was registered should be harmless. A test should mark the first order as taken by another rider, simulate a location fix and load the next orders. It should then check that the marker count equals DATA.CopyOrderData.size() + 1 and that no marker sits at the first order's position.